In Cplayer, the loop that works out how far the player may advance through the scenarios keeps its state in a local called retVal. That name hides what the value means, so the unlocking logic is hard to follow. Give it a name that says what it holds, and keep the behaviour exactly as it is.

The loop walks the scenarios while counting with i. When a scenario's name equals maxScenario, the local gets i+1 and _maxScenario gets i + 2. For scenarios that have a prerequisite, the code then checks the local. While it is 0, _maxScenario is set to i, but only if it is still -1. Otherwise, if the parsed prerequisite is less than the local, _maxScenario becomes i + 1. So the local is the 1-based position of the furthest completed scenario, with 0 meaning none yet. The name retVal suggests a return value, and nothing in the lines I'm touching returns it, which is misleading.

I'll rename it maxScenarioNum, which sits next to the maxScenario string and the _maxScenario field it works with. This is a pure rename inside the method: the initial value, the comparisons and the assignments stay the same. Nothing outside the method uses it, so nothing else has to change. Existing behaviour should be unchanged. A quick check that the method still compiles and unlocks the same scenarios is enough.